Tab bar styling and detail refreshes misbehave now that module generic-dictionary values are no longer all strings. A config that sets `useCustomIconStyling` as a JSON boolean `true` gets no custom icon colours. After switching modules, the chrome is rebuilt for the wrong module instead of the one now on screen. Reloading the detail pane does nothing when the detail fragment is tagged with a route id rather than the fixed detail tag. Custom colours, the header and detail reloads should all follow the current module, and boolean or string `true` should both enable custom styling.

The tab bar code reads module styling straight from `getGenericDictionary()`: `customIconColor`, `customIconBgColor`, `customIconSelectedBgColor` and `customIconSelectedColor`. It passes each value to `ConvertHelper.hexToDecimal` along with a fallback colour. `isUseCustomActionColors` compares `get("useCustomIconStyling")` with "true" through `equalsIgnoreCase`. All of this assumes the dictionary maps strings to strings. The action handler already does `(String) module.getGenericDictionary().get(...)`, so the dictionary's values are probably typed as Object now, and this file has to meet that.

For the colour keys I cast to String at each call site. The values are hex strings, and `hexToDecimal` already takes the fallback when the value is missing or empty, so a null still falls back to the logo bar colour or the tab bar text colour as before. The flag is a different case. A JSON `true` may now arrive as a Boolean, and a cast would throw. So I compare `String.valueOf(...)` with "true" instead. Boolean true and the string "true" then both count. A missing key becomes the text "null", which does not match, so modules without the key keep the default styling. The `module != null` and null-dictionary guards stay in front. I still need to check whether the parser can turn a colour into a non-string, for example a bare number. The cast would fail there, so that should be confirmed rather than assumed.

The chrome rebuild is posted as a Runnable after the tab visibility changes. It calls `ChromeBuilder.getInstance().build(baseActivity, module, ...)`, but it takes the title from `currentModule.getTabTitle()`. So the header probably gets the new module's title but another module's parent or Up state, since `module` is most likely the one passed in rather than the one being shown. The fix is to capture `currentModule` in a final local next to `tabTitle` and pass that into the Runnable. A plain reference would be no good if `currentModule` is reassigned later in the method, and the anonymous class needs an effectively final value anyway. This matters more now that the header code decides on the Up arrow from `module.getParent()` and the navigation location.

In `reloadDetailFragment` the lookup is `findFragmentByTag(DETAIL_FRAGMENT)`. The action handler notes that the detail fragment is tagged with the route id when the module has one, and it now finds the map detail fragment through its container. The same thing breaks here: a route-tagged `GenericDetailFragment` is never found, so `reload()` is never called. I will route the lookup through `getDetailFragment(baseActivity)`, which should find the fragment by its container, so every caller shares one answer. I need to confirm that helper exists and does that, and add or fix it if not. The instanceof check stays, so a non-generic detail fragment is still left alone.

Other places in this class that read the generic dictionary or look up the detail fragment by tag probably need the same treatment. I will search the file for `getGenericDictionary().get(` and `DETAIL_FRAGMENT` before finishing, and do the same across the UI builders.

Tests should cover `isUseCustomActionColors` for a Boolean true, the string "TRUE", false, a missing key and a null dictionary. They should check that a missing custom colour resolves to the fallback decimal. They should check that after a module switch the chrome builder receives the newly current module. Finally, `reloadDetailFragment` should reach `reload()` on a `GenericDetailFragment` added under a route-id tag.